The video editor's frame strip keeps a full-resolution bitmap for every second of the video. On long or high-resolution clips this uses a lot of memory and can run the app out of it, even though the strip only shows small thumbnails. Extracted frames should be kept at thumbnail size, with their proportions preserved.

Right now extractFrames reads the duration in milliseconds and walks it one second at a time. It calls getFrameAtTime with microseconds and adds each non-null bitmap to frameList exactly as the retriever returns it. Those bitmaps are probably at or near the video's native resolution, so the list grows in step with the clip's length. The strip draws each item at 120 dp wide, so nearly all of those pixels are wasted memory.

I'll compute the pixel width once before the loop, using the adapter's existing dpToPx with 120. Then I'll replace each frame with Bitmap.createScaledBitmap at that width, setting the height as frame.getHeight() * thumbWidth / frame.getWidth() so the aspect ratio stays the same, and turning filtering on for quality. I'm scaling here rather than in the adapter because the point is to avoid ever keeping the large bitmaps in the list. The integer division rounds the height down, and a frame with zero width can't come from a decoded bitmap. The full-size source is not recycled, so it should be collected once it's no longer referenced, though whether to recycle it explicitly is worth a look. A test should check that each returned bitmap is exactly thumbWidth wide and that its height matches the source's ratio.